The introduction models build their "now" fallback timestamp through a helper whose name, rf.ˏ, says nothing about what it does, which makes the date handling hard to read and review. The same fallback and logging should go through clearly named utilities.

In parseObj, ObjIntroductions formats a fallback "now" string with the "yyyy-MM-dd HH:mm:ss" pattern. That string comes from rf.ˏ applied to System.currentTimeMillis(), and the comment above it repeats the opaque name. ObjIntroductionRemainTime and the ObjJallelor base do the same, and the base also reports parse failures through rq.ˎ. Nobody can tell from those call sites that the value is the current time shifted to server time. I'm pointing every call site at DateDiffUtils.adjustToServerTime, and at AppLogger.logException for the logging. I'm changing the call sites rather than adding a local wrapper in each model so that the sibling classes stay consistent.

The behaviour should stay the same: same pattern, same fallback when timestamps are missing. I'm also rewording the comment so it names the new method. Any other users of rf or rq probably need the same switch. A test should check that the fallback formatted in parseObj matches adjustToServerTime of the current time, within a small tolerance.